Many adapters repeat the same three steps whenever an image URL is null or empty: cancel any pending load, mark the view's tag as not loaded, and show the default avatar. Every copy has to stay in step, and a copy that drifts lets a recycled row show a stale image or skip a later reload. There should be a single shared way to do this.

Right now the empty-URL branch in GiftAdapter's getView cancels the display task on holder.image through imageLoader. If the view has an ImageTag, it sets that tag's loaded flag to false. Then it calls AvatarUtil.setDefaultAvatar with 0, 0. The comment above the branch explains why: a pending load must not later overwrite the placeholder, and clearing the flag makes a later bind of the same URL load it again instead of being skipped as already shown. The same block appears in many other adapters, with only the view and the two avatar arguments changing. That is why I want a helper that takes the view and both arguments, rather than a variant per adapter.

The helper belongs in AvatarUtil, next to setDefaultAvatar, as setDefaultAvatarInsteadOfLoad. I still need to check that AvatarUtil can reach the same ImageLoader instance the adapters use. A view with no tag must still work, so the null check on the tag moves into the helper. GiftAdapter passes 0, 0, and the other call sites keep their own arguments. After the change, GiftAdapter's imports of ImageTag, and possibly of imageLoader, need a look in case they are no longer used. A test should bind a row with a URL, then rebind it with an empty URL, and check three things: the pending task is cancelled, the tag reads not loaded, and the default avatar is shown. Rebinding the original URL should then start a fresh load.